Each time device ID initialization arms its 300 ms OAID fallback, it leaves a Timer thread running after the one-shot task has fired. In a long-lived app process these idle threads accumulate and waste resources. The fallback should still run exactly once, but nothing should be left behind afterwards.

In DeviceIdHelper, after the OAID SDK init returns initCode, I build an OaidTimeoutTask and schedule it on a fresh java.util.Timer to fire once after 300 ms. A Timer owns a background thread, and that thread keeps living after its only task has run unless cancel() is called. Nothing ever cancels this one, so every call leaves an idle thread behind. I could hand the Timer to OaidTimeoutTask and cancel it from there, but that means editing that class and coupling it to how it gets scheduled. Instead I make the oaidTimeoutTask and timer locals final and schedule an anonymous TimerTask that calls oaidTimeoutTask.run() and cancels the timer in a finally block. That way the thread shuts down even if the task throws.

The 300 ms delay and the initCode-based decision inside OaidTimeoutTask stay exactly as they are, and the catch block that falls back to generateRandomId is untouched. Calling timer.cancel() from inside its own task is allowed and lets the running task finish. A test should check that the fallback still updates deviceId as before and that no Timer thread is still alive a little after the 300 ms delay, including when the task throws.